In the red packet view model, the local variable holding the result LiveData in both the receive and send red packet methods is spelled "liveDate". It reads like a date value rather than a LiveData, and it is inconsistent with the callback classes, which call their field liveData. Please correct the spelling so the code reads clearly and consistently. The behaviour of either method must not change.

Right now receiveRedPacket and sendRedPacket each create a fresh SingleLiveData and store it in a local var named liveDate. They build a request with RequestBuilder and hand the SingleLiveData to ReceiveCallback or SendCallback through NetworkRequests. The same object is then returned, so every caller observes only the result of its own request. The misspelling is purely cosmetic. It is misleading, though, because "Date" suggests a timestamp. It also clashes with the constructor parameter liveData in ReceiveCallback, which anyone reading the callback wiring sees right next to it.

The fix is a plain rename to liveData, covering the declaration, the argument passed to the callback, and the return statement in both methods. No public signature changes. The variables are local, so nothing outside these methods can refer to them and no other file needs touching. I considered also turning the vars into vals while I'm here, since they are never reassigned. I'm keeping this change to the rename so it stays trivially reviewable. I'll also make sure no occurrence is missed, because a leftover reference would simply fail to compile. No new test is needed beyond the existing build. If there are tests for these methods, they should still show that each call returns a distinct LiveData that receives its own callback's result.